The generated binding classes call image and colour helpers on the binder by many different names and through two different entry points. Examples are setImageUrl, loadImage and setTextColor on Companion, and setImageUrl on BindingAdapters. Several wishlist variants exist as well. Every layout should go through one consistent set of binding helpers, so the views bind the same way everywhere and the code stays maintainable.

Right now this order-details binding sets the status icon through ImageBinder.Companion.setImageUrl, passing the image URL and dominant colour. It colours the value text through Companion.setTextColor. Other bindings reach the same kinds of helpers under different names. Some use Companion.loadImage, some use BindingAdapters.setImageUrl, and the wishlist state has three spellings: setWishlistAnimation, setWishlistState and setWishlisted. ImageBinder is becoming a single BindingAdapters object whose helpers are @JvmStatic. Its loadImage takes an optional placeholder colour through @JvmOverloads, so both the two-argument and three-argument calls resolve.

Here I switch the image call to BindingAdapters.loadImage and the colour call to BindingAdapters.setTextColor. Nothing else in this block changes. I still need to check that setTextColor exists on the object with the same parameter types. A test should pin down a few things. A null or empty URL should clear the view and show the placeholder. A malformed dominant colour should leave no placeholder. The status text should still get its colour.